The minimap is out of step with the rest of the scene code. Its NPC markers still come from the old chat-router object and its list of effects. The scene now hands over a rect cache instead, so the minimap can no longer be wired up. Several calls it relies on have also been renamed elsewhere: the mount's badge type, the framed title text, and the detach hook.

The minimap should accept what the scene now provides. It should keep placing one marker per NPC inside the visible window, skip any NPC that already has a user marker, and keep showing mount badges and its title as it does today.

Right now `loadMap` takes a `ChatRouter`, stores it in `scene`, and passes it through `refresh` to `buildPixels`. There, `scene.getEffects()` returns a `Vector` of `Effect`. Each effect's `getX()`/`getY()` is tested against the window: x against `originX` to `originX + halfHeight`, y against `originY` to `originY + halfWidth`. The two offsets feed the pixel index. If that index is inside `pixels`, and `getId()` is not already a key in `table`, a type-1 `MapMarker` with alignment 33 is added, carrying the effect. When drawn, that marker calls `drawBadge` with `npc.getType()`. Actor markers use `actor.getMount().getKind()`.

The scene controller now works with `RectCache`, so the minimap has to take one too. As I read the new source, `getCache()` returns a `Hashtable` whose values are `Rect` entries rather than `Effect` objects. I take each rect's fields as follows:
- `getX()` carries the id used as the key in `table`.
- `getY()` and `getWidth()` carry the map column and row.
- `getHeight()` carries the badge type.

Those names read oddly for these meanings, and I can't tell from here why they are laid out that way. I need to confirm the mapping against wherever the cache is filled before relying on it.

I could wrap each rect in something that still looks like an `Effect` and leave the minimap alone. That adds a layer only this class would use, and it hides what the data really is. I'd rather change `MapMarker.npc` to `Rect` and change the parameter types of `refresh`, `buildPixels` and `loadMap` to `RectCache`, as well as the `scene` field. The marker loop then reads the rect directly. Moving from a `Vector` to a `Hashtable` does not affect the loop, since both expose `elements()`. The only difference is that iteration order is no longer the insertion order. That probably only changes which marker draws on top when two overlap.

The window test keeps its exact form with the new getters:
- inclusive bounds on both ends;
- the column compared against `halfHeight`;
- the row compared against `halfWidth`.

The out-of-range guard on `indexFx` also stays, so a rect that maps outside `pixels` is still skipped rather than indexed. The duplicate check still turns the id into a string before `containsKey`, so a user and an NPC sharing an id still yield one marker.

The other edits follow renames elsewhere:
- the mount's badge accessor is now `getType()`;
- the title string is drawn with `Interpolator.drawTextWithFrame`, keeping the same arguments, the one-pixel drop while the bar is flipped, colour `0xffffff` and anchor 17;
- the teardown method is called `onDetach`, which probably matches a container hook.

The teardown behaviour itself doesn't change. The background is still disposed and nulled, and later use of the grid or title bar still throws. Anything that called `dispose()` on the minimap, or passed a `ChatRouter` to `loadMap`, needs a look. The scene controller is the obvious caller.

A test should build a `RectCache` with three rects:
- one inside the window;
- one just outside on each axis;
- one whose id is already in `table`.

It should assert that only the first yields a type-1 marker, at the expected tile x and y. It should also check that a rect exactly on the window edge is included, that a rect whose index falls outside `pixels` is dropped without error, and that the NPC badge and the mount badge come from the new accessors.